When an EventContainer or MovieContainer is passed through a Parcel, for example in a bundle or across a configuration change, the copy that comes back loses the base container's type and actions. It falls back to "unknown" and no actions. Both should survive parcelling so the restored object matches the original.

WeeklyPackDiscoverDataContainer writes its type, then an actions count and each ActionItem, in writeToParcel. The subclasses EventContainer and MovieContainer write only their own fields (style, layout, title, description and their item lists). They never call super.writeToParcel, and their creators build new instances through constructors that take no type or actions. On the way back the base fields therefore keep their defaults. To fix it, each subclass writes its own block first and then calls super.writeToParcel. Its creator constructs the object and then reads the base part back in the same order. I don't want to pass type and actions through every subclass constructor, so the base gets a protected readBaseFrom(parcel). It reuses the base CREATOR to read the block and copies the two fields over. For that, type and actions have to become var.

Because actions becomes var, the null check in writeToParcel no longer smart-casts. So I copy it into a local once before checking it. The EventContainer doc comment on wire order has to mention the trailing base block. A test should parcel each subclass with a non-default type and a non-empty actions list, read it back, and check that every field matches. It should also cover a null actions list, which should come back null.